The generated Java bindings don't compile. The RustBuffer-backed converters, such as the one for BillingDestination, delegate `liftFromRustBuffer` and `lowerIntoRustBuffer` through a qualified super call that Java rejects. The bindings need to build, and lifting and lowering must keep working unchanged.

Right now `liftFromRustBuffer` and `lowerIntoRustBuffer` in this converter forward to `FfiConverter.super`. Java only accepts `X.super.m()` when X is a direct superinterface of the class. The class declares `FfiConverterRustBuffer<…>`, so naming `FfiConverter` there is an error. The fix is to qualify the call with the interface the class actually implements. That interface extends `FfiConverter<K, RustBuffer.ByValue>` and only adds defaults for `lift` and `lower`, so the super call probably still lands on the same default in `FfiConverter`. Behaviour stays the same.

Another option is to drop the overrides, since they only forward. I'm keeping them so these files stay in the same shape as the other generated converters.

The same broken call appears in every RustBuffer converter, including the Sequence ones that cast to `List`, so all of them need the same fix. The generator template probably needs it too, or the next regeneration brings the error back. A test should compile the bindings and round-trip a value through lower and lift.